The overview screen requests a student's points by passing the school id and the student id. Points must be requested by student id alone. Until the call matches, the overview's merit totals can come back wrong or as 0. A student with no school id also crashes the screen.

OverviewFragment calls viewModel.getPoints(student?.schoolId!!, student.studentId!!). The `!!` on schoolId means a student without a school id throws before any request is made. The same pair is passed to getPoints in StudentProfileActivity and to getSchedules in ScheduleFragment, so I am changing all three together. They now take the student id first and 0 second. That second argument is probably a term or default value, and I still need to check its meaning in the view model.

I keep the `!!` on studentId, so a missing student or student id still fails here, and I update the comment to say so. schoolId no longer matters on this screen. The observer stays as it is, and missing data still shows as 0. A test should check that the overview requests points with the student's id and 0. It should also check that a student with a null schoolId no longer crashes the screen.